When the user refuses camera permission for a barcode scan, the Flutter side never gets an answer to the "barcodeScan" call, so its awaiting code hangs. A refusal should reply to the caller the same way a cancelled scan does, with null.

Right now `handle` in BarcodeScanHandler asks EasyPermissions for CAMERA and, in the callback, calls `scan(context, result)` only when `granter` is true. When permission is refused, nothing happens, and the `MethodChannel.Result` is left pending. On the Dart side the future for "barcodeScan" then never completes. A cancelled scan already answers null, so the simplest consistent contract is for a denial to answer null as well. That way callers need only one "no code" path instead of a separate error. I'd rather not use `result.error`, because that would force callers to tell denial apart from cancellation for no real benefit. `result` is nullable, so I'd use a safe call.

I'll also update the KDoc to state the new behaviour. The test for the denied path should check that no scan activity starts, that the reply is answered, and that its value is null. The permission dialog that follows should still appear as before. Other handlers are getting the same treatment so that every call gets an answer.